The CRL access helper returns bare numeric codes for its failure cases: 123 when the issuing distribution point does not match the certificate's CDP, 122 when the CRL issuer differs from the certificate issuer, and 119 when the CRL is missing or unreadable. Readers cannot tell what these numbers mean, and they can drift from the shared result codes. The helper should report these failures through the project's named result codes, with the same values as before.

In GestioneAccessoCRLUtil, the two IDP checks set iret to 123 when no distribution point name matches the CDP. The issuer comparison between the CRL's X500Principal and the certificate's issuer sets 122 on mismatch. The cache lookup returns 119 when crl1[0] is null, meaning the CRL is absent or unreadable. The numbers mean something only because of the log lines and one Italian comment. Other code compares against these values: GestioneAccessoCRL checks iret==119 after a cache reload, and DiskCacheEntry also uses 119. So all of them need to refer to the same symbolic constants in parameters: CRL_IDP_NOT_EXPECTED, CRL_ISSUER_MISMATCH and CRL_NULL.

I am replacing the literals with references to parameters instead of defining local constants here. That keeps one source of truth next to the other codes the project is moving there, such as CRL_EXPIRED, MISSING_CDP and the 80x download errors. Each constant must keep its old numeric value, because callers and probably external consumers treat these codes as part of the contract. Before relying on that, I should confirm in parameters that CRL_NULL is 119, CRL_ISSUER_MISMATCH is 122 and CRL_IDP_NOT_EXPECTED is 123. A test should pin those values down and check that an issuer mismatch, an IDP mismatch and a missing cache CRL still return them. Control flow and log messages stay as they are.